After a study video finishes, or the daily sign-in video is played, the points popup and the count passed back show "+121" even though only one award is recorded. They should show what that single action earned, "+1", so users see the points they just got.

In VideoResultHandlerTest the study-video case checks that the server records exactly one u_study_video award for parent01. It then expects tvUbiCount to read "+121" next to "恭喜学习完成". The dailySign case, started through playCourseVideo with u_signin, expects the counts it collects to be "[121]". A single award shown as 121 probably means the number comes from something other than the award itself, such as a canned or running total in the fake server's ubi reply. That does not match the one entry the server counts.

I want the tests to pin down the per-action amount. The popup should read "+1" and the collected counts should be "[1]". The rest stays as it is: the one recorded award, the congratulation text, the popup closing after its 3 s, and the setDkResult::onSucess log carrying the teacher id. The fake server's ubi response probably has to report the awarded amount rather than 121, and that part still needs a look.